The splash screen routes notification extras by comparing the "type" value against bare strings "0", "1", "2" and "3". Nothing in that code says what each one means or ties it to the code that sends the notification, so the two can drift apart. Each type should be referred to by a meaningful name shared with the messaging side, with routing behaviour unchanged.

Right now, when the activity is launched with extras, it reads "type" and returns if it is null. Otherwise it compares the value with literals. "0" does nothing. "1" reads "data" as a link and tries to open it. "2" builds a Play Store URL from getPackageName() and opens it. "3" passes "data" to Helper.shareCleanData. The meanings only show up from what each branch does, and the messaging service that builds these notifications probably uses the same raw strings. I want the messaging service to own the type keys, as named values for open app, open new app, new update available and share data. The activity should compare against those names. I'll check whether that class already defines them, and add them if it doesn't. This is the same clean-up I'm doing elsewhere: replacing a bare 1 with DatabaseHelper's no-space constant, and -1 with MATCH_PARENT.

The constants must keep exactly the same string values, or notifications already in flight would stop matching. The null-type early return and the order of the checks stay as they are. Comparing with type.equals(constant) is fine, since type is already known to be non-null. A test should confirm that each of the four type values still reaches its branch. It should also check that an unknown or missing type does nothing.